In ContbutionJustUploadRecyclerviewAdapter, the flag that decides whether the first-place row shows the total score is a field named `state`, and the constructor parameter that sets it is named `boo`. Neither name says what it controls, so callers and readers have to dig into the binding code to find out. The names should make that purpose clear. Behaviour must stay exactly the same.

Right now the constructor takes a `boolean boo` and copies it into the field `state`. The only place the field is read is in the first-place branch of binding: if it is true, `tv_zmz` is made visible and filled with `total_score` followed by "魅值". Nothing else reads it, and nothing sets it after construction. The doc comment on `total_score` refers to "state", and the inline comment near `tv_zmz` does too. Those names hide the fact that the flag only controls whether the total score is shown. I'm going to rename both the field and the parameter to `showTotalScore`. The assignment then needs `this.` because the parameter shadows the field. I'll also update the two comments so they use the new name.

The other option was to keep the field and make the flag settable after construction. But the comment says it is fixed at construction, and I don't want to change behaviour here, so it is only a rename. Java callers pass the flag by position, so they should not need changes, though a quick search for any reflective or same-package access to `state` is worth doing. I'm deliberately leaving the existing behaviour alone, where `tv_zmz` is never hidden when the flag is false. Tests only need to confirm that both constructor values still give the same first-row output as before.